ParentFragment, the parent-side screen with the pull-to-refresh list and theme banner, calls its refresh-layout and banner libraries through short, unclear names: single-letter methods, a listener type called d_2, and imports such as com.scwang.smartrefresh.layout.a.h. These do not match the libraries' published APIs, and the presenter calls no longer match the presenter's current methods. The fragment should build against the real SmartRefreshLayout, MZBanner and presenter APIs and read clearly. Refresh, load-more finishing, banner looping and teardown should behave exactly as they do now. Sibling screens have the same problem and need the same treatment.

Today the fragment wires its refresh layout through mRefreshLayout.a(new d_2() { b(h) }) and then calls r(). onEvent calls m(true), and hideLoading calls n() and o(). The banner is filled with mBannerView.a(list, a_2) and given a click listener of type MZBannerView.a_2, whose callback is a(View, int). The banner is started with a() and stopped with b(). On the presenter side the fragment calls loadTheme, refreshTheme and detach. None of the library names says what it does, and the imports point at packages the published libraries do not have. So the screen cannot be understood or maintained, and it probably does not compile against the real dependencies.

The fix is to call each library by its documented name, and to work out the meaning of each call from where it sits. A listener set in initRefresh, followed at once by a no-argument call, is setOnRefreshListener followed by autoRefresh. The callback takes the layout and re-requests themes, so it is onRefresh(RefreshLayout). The pair in hideLoading, which ends both spinners, is finishRefresh and finishLoadmore. The boolean call made when a ResourceThemeResult arrives is setLoadmoreFinished(true). I keep its argument as it is, so load-more stays marked as finished after a result, as it does now. For the banner, the two-argument fill call is setPages with an MZHolderCreator whose factory method is createViewHolder. The click type is BannerPageClickListener with onPageClick. a() and b() are start() and pause(), which fits their lifecycle use: start in onStart and on unhide, pause in onStop and on hide.

I could instead keep the cryptic names behind a small wrapper. That would only move the problem somewhere else and hide the real API from readers, so I am replacing the calls directly. The presenter calls move to loadThemes, reloadThemes and dispose to match the presenter's current method names. I still need to check the presenter class to confirm those methods exist with the same single pageNum argument and the same teardown meaning.

The behaviour must not drift. Looping and start() still happen only when the fragment is not hidden and bannerList has more than one item. A single item keeps setCanLoop(false). pause() still runs in onStop and on hide whatever the item count is, as before. The null check on mRefreshLayout in hideLoading stays, because calls can arrive after onDestroyView has cleared the bound views. The click handler still reads the bannerList field rather than the parameter. The comments and the class doc that mention a(), b(), loadTheme and detach need the new names so they do not lie.

Other screens use the same libraries in the same way. EvaluationListFragment, WeeklyActivity and EvaluationFragment implement the refresh listeners through d_2 and e_2. They use BGA adapter callbacks through k and ProgressLayout calls such as a() and b(), and they fetch presenters through Dagger getters whose names do not line up. These need the same mapping, for example showLoading, showEmpty, showContent and getGeniusPresenter, and the component builder should consistently use activityModule. I should also look for any remaining single-letter library calls in the rest of the project.

The first test is that the module builds against the real libraries. Beyond that, a test should pin down several things. Initialising the fragment requests page pageNum through loadThemes. A refresh gesture calls reloadThemes with that same pageNum. A theme result marks load-more finished. hideLoading finishes both refresh and load-more. The banner starts only with two or more items while visible and pauses on stop or hide. onDestroyView disposes the presenter.